The list view models in the main module bind their RecyclerView rows through variable IDs taken from shared holder classes (BindingVariableIds, BR2) rather than from the module's own data-binding IDs. If those IDs drift from what the module's layouts actually declare, rows bind the wrong variable or nothing, and lists render empty. The main screen's wallet, chain and address pickers, and the other lists, should bind reliably against the module's own layouts.

In MainViewModel, walletItemBinding, chainItemBinding and addressItemBinding call ItemBinding.of with BindingVariableIds.walletItemViewModel, chainItemViewModel and addressItemViewModel, paired with module_main layouts such as main_wallet_item and main_layout_home_wallet_item. An ItemBinding only works if its integer ID is the one data binding generated for the variable declared in that exact layout. The IDs come from a separate holder in another package, so nothing ties them to this module's generated set. That is probably where lists fail to populate. The fix I want is to import com.zenrevo.module_main.BR and use BR.<name>. The compiler then checks each name against the names the module's layouts declare, so a name that no layout declares fails the build instead of silently binding nothing at runtime. Keeping the holder and re-syncing its constants would leave the same drift possible later.

The same swap has to happen in WalletListViewModelV2, Web3DAppViewModelV2, WalletManageViewModelV3, AddressDetailViewModel, QuotesSearchViewModel, ChainNetSettingViewModel and the Kotlin SwapTxInfoViewModel. Some of those use BR2 rather than BindingVariableIds. One thing needs a look: this class binds main_wallet_item as walletItemViewModel, while WalletListViewModelV2 binds the same layout as walletItem. Each name must really be declared in that layout or binding fails at runtime, and the build breaks only if no layout in the module declares it. A test should build the module and check that each list shows its rows with their fields filled in.